Cleaning up an issue's download leftovers rebuilds the partial zip and extraction paths on its own, copying the naming the downloader uses. If the two drift apart, cleanup silently misses stale partial files. Both should share one definition of where a download writes.

Right now removeLeftovers in IssueCleanupManager takes the parent of contentDir(contentId), returns early if there is none, and deletes "<contentId>.zip.part" and recursively deletes "<contentId>.part" there. The download code in IssueContentManager builds the same two names from dir.parentFile on its own. That is two hand-kept copies of one layout, so renaming or moving the temp files in one place would leave the cleanup deleting nothing, with no error.

I'll add a downloadFiles(contentId) on IssueContentManager that returns the zip and extraction files as a pair, under filesDir/issues. The downloader destructures it, and removeLeftovers calls it, which drops the File import and the parentFile null check, since the paths no longer come from a parent. Passing only the extraction directory and guessing the zip wouldn't fix the duplication. A test should check that after a download fails partway, releaseIssue removes exactly the files the downloader wrote.